The downloaded lesson documents DAO creates, drops and reports its table as "PDF_V2", but greenDAO's generator names a table for the PDFV2 entity "PDFV2". The DAO should use "PDFV2" everywhere, so that code and tests that expect the generated name find the same table the DAO creates, and recreating the schema works.

Right now PDFV2Dao uses "PDF_V2" in three places: the TABLENAME constant, the quoted name in the CREATE TABLE statement in createTable, and the DROP TABLE statement in dropTable. The class comment says the DAO follows the form greenDAO's generator gives. The generator does not add an underscore inside the all-caps entity name PDFV2, so it would produce "PDFV2". Any raw SQL, migration helper or test built around the generated name therefore points at a table the DAO never creates. I keep the fix inside the DAO and its entity. Adding an alias or a name mapping elsewhere would only hide the mismatch. The column names under Properties do not change.

The three occurrences have to change together. If only TABLENAME changes, AbstractDao's generated statements would target "PDFV2" while createTable still builds "PDF_V2". The comments on the DAO and on the PDFV2 bean should name the table the same way. An install that already holds a "PDF_V2" table would probably keep its old rows there after this, so the upgrade and migration path still needs a look. I also want to grep for any remaining "PDF_V2" string in queries. A test should call createTable, check that a table named exactly "PDFV2" exists and "PDF_V2" does not, check that dropTable with ifExists removes it, and confirm that TABLENAME equals that name.